The departments tab still casts service points to Department before reading their geoposition, which is redundant when the list is typed. The project is dropping unneeded casts and now-unused imports so the code reads cleanly without changing what is stored as the default map position.

When the selected city has service points, the code takes the first one, casts it to Department and saves its getGeoposition() under "default_map_position". The cast is probably only there because getServicePoints() was once treated as a raw list. If City returns a properly typed List of Department, the cast is noise, and the Department import in this fragment exists only to support it. I drop both. I keep the null and isEmpty guards exactly as they are, so the behaviour stays the same, including the case where selectedCity keeps its previous value.

The same cleanup applies elsewhere. The Geolocation cast in the map fragment and the Row, String and Tariff casts in the aggregator payment screen can go for the same reason, along with any imports that become unused. Before relying on that, I need to confirm the generics on City.getServicePoints() so the code compiles without the cast. A test only needs to check that the first service point's geoposition is still stored.